The two "related listings" entry points in InfoRelateLayout pass bare numbers to the house list screen. The list type is passed as a "flag" of 0 or 2, and the result code is 11 or 12. Nothing ties these numbers to what the list screen expects, so a reader has to rely on a comment. A renumbering on either side would silently break the hand-off. I want these values to read as the list screen's own named meanings.

Right now both click handlers in InfoRelateLayout build an Intent for HouseRtListActivity. The residential-block one puts "flag" as 0. The business-circle one puts it as 2. When the layout is hosted by a caller that expects a result, the block entry calls setResult with 11 and the business-circle entry calls setResult with 12. The business-circle entry does this only when souceType is 1, 0, 2 or 20. The only record of what 11 and 12 mean is the inline comment. The flag values have no explanation at all.

Both kinds of value belong to HouseRtListActivity, which reads the flag and probably matches the result codes in whatever activity receives them. So the names should live there: TYPE_SAME_DISTRICT and TYPE_BIZCIRCLE for the flag, and RESULT_CODE_SAME_DISTRICT and RESULT_CODE_BIZCIRCLE for the results. I don't want a private set of constants in this layout. That would just copy the numbers into a second place that could drift. The constants must keep the exact values 0, 2, 11 and 12, or the receiving side breaks. I still need to check that they exist in HouseRtListActivity with those values. I also need to check where the list activity and the onActivityResult handlers compare against the raw numbers, and ideally point them at the same constants.

Behaviour should not change. The extras, the souceType check and the choice between finish and startActivity all stay as they are. A useful check is that each entry still sends the same flag and result code as before. In particular, block must stay distinct from business circle, so the caller can still tell the two apart.